The activity-result codes for the database explorer, offer and service editors, and the schedule editor are written as bare numbers (369, 789, 698, 3) across many screens. A mismatch between the sender and the receiver would break navigation without any error. One shared named definition per code is wanted so the pairing is clear and stays in sync.

In the splash screen, the "select database" dialog starts ExplorerActivity with the literal 369. onActivityResult then checks resultCode == 369 and calls goToMap. ExplorerActivity and the file adapter set that same 369 when a database is picked, and the login screen checks for it too. Offers and services use 789 and 698 in the same loose way, and the schedule editor uses 3. Nothing ties these numbers together, so changing one place silently breaks the other. I'll define named constants in AppConstant and replace every literal, on both the sending and the receiving side.

The values must stay the same so that behaviour does not change. The constants must be static final ints, because the schedule code uses the code as a switch case label. Where a file gains a use of these constants, it also needs the AppConstant import. The splash screen compares resultCode, not requestCode. This refactor leaves that comparison untouched, and it probably deserves a separate look. A test should confirm that picking a database in the explorer still leads from the splash screen to the map.